On the quote screen that has both roles, a user who opens a quote's record and comes back can break the app by pulling either list (quotes sent, quotes received) up right away, before the reloaded first page arrives. Returning and scrolling at once is normal use, so both lists should take that drag quietly and keep working. Nothing should be thrown.

When the activity resumes, SendpiaoFragment and ShoudaobaojiaFragment probably reload their first page from /api/user/holdquote and /api/user/holdreceivequote. In that gap the list state is probably half reset, with the rows cleared or the page counter and loading flag out of step. A drag that reaches the end of the list then asks for more against that state and fails. I still need to look at how each fragment handles resume and load-more to find the exact fault. The fix belongs in those two fragments: a load-more that comes while the first-page reload is still running should be ignored, or should work on a consistent copy of the state. I won't catch the exception, because that hides the fault. I also won't stop the reload on resume, because coming back should still show fresh quotes.

The test needs a backend that answers both endpoints with the same 20-row page. It opens the activity and waits until both recycler views have children. Then it pauses and resumes the activity and drags each list at once, before the new answers can land. The test has no assertions. It passes as long as neither drag throws. That keeps it tied to the crash and leaves paging details to other tests.